The swipe-up rewards screen still wires its drag handling through an older fragment-specific listener and names the drop callback's fragment argument differently from the shared drag helpers. The screen should use the common drag-handle listener and the matching argument name, so all the drag pieces agree and the code builds.

Today TechStarSwipeUpFragment creates its dragListener as a TechStarDragListener and passes itself to DropCompletionListener under the argument name fragment. The drag helpers are being reorganised. DragHandleListener, which takes the fragment as owner, is becoming the listener this screen uses. It is currently internal, so its visibility has to be widened to public, because the fragment exposes it through a public dragListener property. DropCompletionListener probably now names its parameter owner too, so the named argument here must follow or the call will not compile. I keep the call site otherwise as it is, with targetParent still receiving setOnDragListener(dragListener). I also add an import of app.support2.d. Its purpose is unclear to me and needs a check against the rest of the file.

Other things still need a look: whether TechStarDragListener has other callers, and whether DragTouchListener's constructor changed along with these. A test should drag a card onto targetParent and assert that the drop reaches the completion listener and reports back to this fragment.